The double-pendulum visualizer panel uses field names that say little about what the fields hold. `img` is not an image but the graphics context that draws the persistent trace into the off-screen buffer. `p` is the pixel position of the pendulum's free end. Anyone reading `paintComponent` has to work out these roles from context, and `img` sits awkwardly next to `bimg`. The fields should be renamed so their purpose is clear on sight, with no change in drawing behaviour. The magnetic pendulum visualizer is being cleaned up the same way.

Right now `PendulumVisualizer` keeps a `BufferedImage bimg` plus a `Graphics2D img` created from it with antialiasing turned on. `paintComponent` uses `img` to draw blue segments from the previous end pixel to the new one, so the trail survives repaints. It then blits `bimg` and draws the two red arms on top. The field `p` holds the end pixel, computed as the anchor (300,100) plus the coordinates of `p2`. The saved `old` value of `p` is what makes each trace segment join the previous one.

The names work against the reader. `img` next to `bimg` suggests a second image. `p` next to `p1` and `p2` suggests a third model point, when it is really a screen pixel. I'll rename `img` to `traceGraphics`, which says what it draws, and `p` to `end`, matching the comment that already calls it "the end point". I'm keeping `p1` and `p2` as they are, because they are the values passed into the update method that clones them. Renaming them would grow this cleanup beyond the two confusing fields.

Every use of the two fields has to change together: the constructor's creation and rendering hint, the `old` capture, the assignment, the `drawLine` on the trace, and the second arm's endpoint. The arm comment currently ends with "end point p". With the rename, the "p" is redundant, so I'll drop it. Everything stays private, so no caller is affected. Behaviour should be identical: the same pixels, the same colours, and still no trace segment on the first paint while `old` is null. A test would only need to confirm that the painted output is unchanged, for example by rendering two successive updates into an image and comparing pixels before and after the rename. The magnetic visualizer gets the same `traceGraphics` rename. It also renames its position and magnets fields there, but keeps its own `p`.